On the black list screen, tapping the first row of the list (the search header at the top) behaves as if a blocked user were tapped and tries to open a personal home page. Tapping that header should do nothing: no profile screen should open, and the list should stay where it is.

The existing test in this class shows that clicking a blocked user's row starts PersonalHomePagerActivity with the blocked customer's id in the "customerId" extra. The list is a PullToRefreshListView whose refreshable ListView carries a search header at position 0. Once at least one user is blocked, the adapter count is above one. The click handler probably does not allow for that header row: it either maps position 0 onto the first blocked user or forwards a header click into the profile navigation. The fix goes in the item click handling in BlackListActivity. A click on the header row, and perhaps any header offset, should be ignored, and the position mapping for real rows should stay correct. I'd rather check against the header count than hard-code 0 in many places, but the header is the only extra row here, so either works.

The test registers one user, signs in as a second, blocks the first through RelationRequest.blockCustomer, and waits for the callback. It then builds the activity and waits until the adapter holds more than one item. After it clicks position 0, it asserts that no activity was started. The existing click test should still pass, which shows real rows still open the profile.